The job manager misbehaves under real use. Jobs are enqueued, moved to the front, dequeued and polled from different threads. As a result, the running list and the waiting queue can drift apart, a job can end up queued twice, and attaching a listener or listing running jobs can fail mid-iteration.

Saving is also fragile. One job that cannot be serialized can make every job after it unrecoverable on restore, even though the intent is to skip only that job. And a damaged save file leaves a file handle open on restore.

Jobs should persist and restore reliably, and the queues should stay consistent under concurrent use.

The class keeps two structures: `jobsRunningList`, which holds each job once by equals, and `jobsWaitingQueue`, a deque that can hold a job more than once. `enqueueJob` and `enqueueJobToFirst` do a check-then-add on the list and then touch the queue. `dequeueJob` removes from both. The handler's `MSG_JOB_POLL` branch polls the queue, `getRunningJobs` copies the list, and the listener method iterates both. None of this is guarded. Callers can probably reach these from their own threads while the handler thread polls. That opens several races. Two enqueues can both pass `contains` and add the same job twice. The remove-then-`offerFirst` pair in `enqueueJobToFirst` can interleave with a poll. Iterating in the listener method can throw ConcurrentModificationException.

I want one lock covering both structures, because the invariants span them. Concurrent collections would make each call thread-safe, but not the contains-then-add or remove-then-offerFirst sequences. Synchronized methods would lock on `this`, and other code may already lock on it. So I lock on `jobsRunningList` itself. It is a private field that is always present, and it keeps the critical sections narrow. In the poll branch only the `poll()` sits inside the lock, so `startDoJob` runs outside it and job work never blocks enqueuers. `getRunningJobs` keeps returning a copy, now taken under the lock. I still need to check every other place that touches either structure, such as the save loop and anything in other methods, and wrap those under the same monitor. A single unguarded access would defeat the rest.

The persistence problem is subtler. The save loop writes each job with `out.writeObject(job)` inside a try that logs and moves on. The comment promises that a bad job is skipped. But an ObjectOutputStream that fails partway through an object has already written part of it, or an exception marker, to the file. On restore the reader loop stops at the first failure, so every job after the bad one is lost. My fix is to serialize each job first into a throwaway ObjectOutputStream over a ByteArrayOutputStream. If that throws, the same catch handles it and the real stream is never touched. Each job gets serialized twice, but the job count is likely small. The trial uses a fresh stream, so back-references shared across jobs in `out` are not an issue. A disk error on the real write can still happen, but that is a different failure.

On restore, a `FileInputStream` is opened inline inside `new ObjectInputStream(...)`. If the header is empty or corrupt, that constructor throws and the file stream is never closed. I open the file stream separately, close it if the ObjectInputStream constructor fails, and rethrow. The outer catch then handles the failure as it does today, and nothing is restored. A missing file still throws FileNotFoundException before anything is opened, so that path is unchanged.

Some edge cases remain. In the listener method, the `BaseJob` cast still throws for a foreign KittyJob, now while the lock is held. The lock is released on exception, so this only matters if I change that behavior later. Null jobs are still ignored before locking. `addListener` on a job runs under the lock, so it must not call back into these methods from another thread. It probably doesn't, but that needs a look.

Tests should cover a few things. Save three jobs where the middle one holds a non-serializable field, restore them, and expect exactly the first and third. Restore from an empty or truncated file and expect no crash and no jobs. Run many threads doing `enqueueJob`/`enqueueJobToFirst` on the same job while another calls the listener method and `getRunningJobs`. Expect no exception, one list entry per job, and no duplicate left by `enqueueJobToFirst`.